The binding classes in the app.binding package can be constructed from already-resolved views, but they give no way to inflate their layout or bind an existing root view. CategoryIconBinding is one of them: it is tied to the budget-details category summary layout, and every caller has to inflate that layout and look up each child view by hand. The class should offer the usual view-binding entry points for inflating and for binding. If a required child view is absent, it should fail with a clear message naming the missing view's ID.

CategoryIconBinding today has only a constructor. It takes a background view, a divider view, an IconView, an AppCompatTextView and a CategoryView, and stores them in fields. Nothing ties the class to R.layout.budget_details_category_summary_layout, so every user has to inflate that layout and do the findViewById lookups itself. I am giving it the standard pair of static methods, matching what CardHeaderHolder, SpendingGoalsSummaryBinding, AnalysisEmptySpaceBinding and AmountFormBinding are getting. Keeping the same shape across these classes lets callers treat them alike.

The inflate method always inflates with attachToParent set to false. If the flag is true, it adds the root to the parent itself, then hands off to bind. A null parent with the flag true would fail on addView, just as in the sibling classes. The bind method looks up background, divider, iconView, textView and categoryView in that order through ViewBindings.findChildViewById. It uses a labeled block, so the first null breaks out with the current id, which is then turned into a resource name for a NullPointerException. That message says exactly which view is missing, which a chain of plain null checks would not. The found views go into the existing constructor in its parameter order. The root view is not passed in, because the constructor does not take one, unlike CardHeaderHolder's.

The new imports cover LayoutInflater, ViewGroup, the nullness annotations, ViewBindings and the featurebase R class. A test should inflate the layout and check that each field points at the view with the matching ID. It should also bind a root that lacks one of those IDs and check that the exception message names it.